The feature-flag evaluator is out of step with the shared Evaluator contract and the request-builder API that the other state managers (tag manager, data sync manager) now follow. Its method names differ from the contract, and it binds its remote handlers against the storage object rather than the agent manager. If handler lookup fails, the reporter is left null, so later sync or send calls would probably crash. Freshly evaluated results are never queued for persistence, and previously saved results cannot be put back into memory. This class should match the others so evaluation state is stored, synced and restored the same way.

Today VariantManager implements Evaluator with computeChecksum, dispatch, report and refresh. It builds its reporter with addHandler and passes appContext.getStorage() to build. The sibling classes now use addMethod and build against getAgentManager(), and the interface method names are checksum, persist, publish and load. I'm renaming to match: dispatch becomes persist, report becomes publish, refresh becomes load, computeChecksum becomes checksum. The constructor calls load() where it used to call refresh(). The reporter calls become a single send method, replacing dispatchMap and dispatchArgs. That single method probably needs a look to confirm it accepts both a map payload and an Object array.

There is a real failure path. When getDeclaredMethod throws NoSuchMethodException, the catch block only logs, and reporter stays unassigned. Every later saveResults, saveOverrides or publish then dereferences it. I'll follow what the other managers do: build a bare RequestBuilder with no handlers in the catch block. Sends still work, just without those remote handlers. I prefer that over null-guarding each call site.

On persistence, evaluate computes result and resolved and pushes them to the reporter, but never asks the dispatcher to save. UserTagManager's setTags now calls persist() after sending. For VariantManager I'll call persist() once at the end of evaluate rather than in each save helper, so one evaluation leads to one requestSync instead of two. I'm also adding a package-private restore(results, overrides). It sets cachedResults and assignments directly, without sending or persisting. That lets the setting listener hydrate saved state without echoing it back remotely or starting another sync.

The evaluate parameter type changes from FlagValidator to Variant. Callers need updating, and Variant needs to expose validate, getKey and isAssignable. Tests should check several things. An evaluate run ends with exactly one requestSync. restore fills getResults and the assignments without calling reporter.send. checksum stays the same across restore of identical data. Construction still yields a working reporter even when handler lookup fails.